The PinXiXi game tests are flaky. Assertions about the wechat list adapter's contents sometimes run before the list has been updated, and the Timer thread count check breaks when unrelated timer threads start or stop. The tests should pass reliably without loosening what they check.

In the rules test, after advancing time and confirming the stage, I immediately read page.getAdapter().currentList and compare amounts, or the first bean. The adapter's list probably updates asynchronously: list diffing usually happens off the main thread and posts back later. So advance() moving the fake clock does not guarantee that currentList reflects the new beans yet. Putting a settle call ahead of each assertion fixes this. The settle condition should be the exact state the assertion expects, such as a size of 4 or a first item equal to PinXiXiWechatBean("微信打款红包", 10f). A bare advance(0) is not reliable for this, which is why the fragment test drops the one before it reads the adapter.

The same waiting applies to the fragment test. Its Timer check counts global "Timer-" threads, and other threads can come and go between the two snapshots. I compare thread sets instead and assert that exactly one new timer thread appears. The assertions themselves stay exact, so the tests still pin down the same list contents and the same single interstitial timer.